Starting playback for a region, or for a synchronized node whose player comes from its actors, fails whenever the first actor has no temporal model. Today this throws instead of playing. Such actors should be accepted: playback should start from the default start time, and the player should still be picked from that actor.

In both places where a region's actors decide the player, the code takes the first actor's temporal model and calls getAbsoluteBegin on it straight away. If getTemporalModel returns null, that call throws, and the player chosen just before it is never used. The existing comment even states this assumption. The fix is to read the temporal model once and call getAbsoluteBegin only when it is non-null. Otherwise creatPos keeps its initial value, which the new comment records as 0. I still need to confirm where creatPos is first set to 0 in this method.

I could look for another actor that does have a temporal model, but the rule is that only the first actor decides the player and the start time, so I keep that rule. The same null guard goes into the matching getFilter path in the other execution document class, so both stay in line. A test should use a region whose first actor has no temporal model. It should check that the player is still chosen from that actor, that the start position is 0, and that no exception escapes.